A transaction request has no way to carry the receipt item that the payment screens fill in (DialogUtils.buildAccountingSubjects, toKqList). The item's price, page number, label, product code, category codes, quantity scale, scale, how it is paid (full payment or prepayment) and the request id are all lost. A request should carry these item details from the builder through to the built request, so later steps can use them.

Today TransactionRequest3 copies a fixed set of builder fields in its constructor, among them comment, limit and priority. Tag and extras stay on the builder only, and priority is the one field with a non-null default, 0. Nothing holds the receipt item, so the payment screens that build accounting subjects have nowhere to put it. I will add matching public fields on both the Builder and the request and copy them in the constructor, following the existing pattern. These are productPrice, pageNumber, productLabel, productCode, detailCategoryCode, extendedCategoryCode, quantityScale, scale, paymentType and requestId. I keep them out of the tag/extras path because the item is needed downstream and not only on the builder.

All the new fields default to null, unlike priority, so callers that never set them get the same requests as before. paymentType needs item-level values, so PaymentType gains FULL_PAYMENT and PREPAYMENT next to BASIC and ONLINE_BANK. TransactionData5 also gains requestId and requestDate, and code that fills it probably needs a look to pass requestId along. A test should build a request with every new field set and check that each is copied across, and that the new fields stay null when unset.